The data-binding classes look up their id-only views through constants nested under R, written as R.ViewIds. These view-id constants should be referenced as top-level ViewIds in the app package, so the static id-to-slot tables resolve against where the ids actually live and the bindings keep compiling.

Right now the static block in PopBinding7 fills sViewsWithIds by reading R.ViewIds.constraint_lyt, line_view, circle_lyt and circle_arrow, and maps them to slots 5 to 8. The same R.ViewIds pattern shows up in the rewards card, pincode bottom sheet, hero banner, size-and-metal, auto-play video and OTP login bindings. The ids are meant to come from a standalone ViewIds class in com.symelix.android, so every one of these references has to move off R.

In each file I import com.symelix.android.ViewIds and swap the qualifier. The OTP binding uses fully qualified names, so there I rewrite the path and add no import. The slot numbers stay as they are, and so does the R import, which may still serve other resources. Other bindings not listed here probably use R.ViewIds too, so I should search the project for any that remain. A test should build each binding against a layout and check that every mapped view, including circle_arrow in slot 8, comes back non-null.